The menu fragment that lists a category's items does not build. It refers to the presenter through a name containing a dollar sign instead of the nested type, and its list view annotation names no view. The fragment needs to compile, and its RecyclerView needs to bind to the layout.

MenuItemsFragment imports and declares its presenter as MenuContract$Presenter. Java source can't reach a nested interface that way, so the type should be written MenuContract.Presenter, with MenuContract imported. The same broken form runs through the menu adapters and the slider fragment, which also uses SliderContract$View and SliderContract$Presenter, so I'll fix those in the same pass. Otherwise the build keeps failing on the next file. The other part of the fix is @BindView on listItems. It has no view id, and ButterKnife needs one to know which view to inject.

I'm binding listItems to R.id.menu_items_list. I still need to check that this id exists in the fragment's layout. Otherwise the binding fails when the view is created. The fix is done when the module compiles and the fragment's list appears populated on screen.